The bens list adapter for a candidate no longer fits the shared infinite-list adapter it extends, so it does not compile with it. The placeholder-item hooks, the click callback type and the item-binding signature all differ from what the base adapter and the sibling cargo and candidate adapters now use. The total-bens row binding is also imported from the wrong package. I want this adapter brought in line so the candidate screen's bens list builds and behaves like the other lists. Loading, empty and total rows and the summed total should keep working as they do today.

CandidatoAdapter extends BaseInfinityAdapter<Bem>. Today it overrides three placeholder factories under ad-hoc names: createSentinelBemOne, Two and Three, returning Bem(-1), Bem(-2) and Bem(-3). It sums values with getItems(), and its bindItem takes a nullable Bem. Its onClick type expects a non-null list of shared-view pairs. The sibling adapters are moving to one base contract. That contract has getLoadingItem, getEmptyItem and getTotalItem, a bindItem with a non-null item, and a click callback whose shared-views list is nullable. Because of the mismatch, this adapter's overrides point at nothing, and its constructor callback cannot be handed to the base. The click handler in CandidatoFragment2 is already being widened to accept a nullable list, so the adapter has to match it.

I keep the existing ids and map them in order: -1 for loading, -2 for empty and -3 for total. I do not renumber them. The other adapters do not all assign the same ids to the same roles. As far as I can tell, only the negative sign marks a placeholder, so keeping the current values is the least risky choice. getTotal keeps its fold from 0.0 but reads the base's items property directly. The total-bens binding import moves to the binding package, next to ItemBemBinding. Since bindItem now receives a non-null Bem, I should check whether bindBem still needs a nullable parameter.

A test should fix two things. The total must be 0.0 for an empty list and 350.5 for values 100.0 and 250.5. The loading, empty and total hooks must return items with ids -1, -2 and -3.